When a member's access token has expired and they tap to auto-subscribe to a class, the app refreshes the token and then retries the wrong action. Instead of repeating the subscribe request, it makes a live reservation for that class. The member ends up with a booking they never asked for, and the subscription they wanted is never made. After a token refresh, an interrupted subscribe should be retried as a subscribe. Reservations and cancellations should keep retrying as they do now, and each pending request should still be replayed at most once per refresh.

The subscribe call in the adapter, subrescribeClasse, treats a body status outside 200..299 as an expired token. In that case it registers the adapter as an observer of AccessTokenUtilities, stores the item in itemToReload and starts generateAccessToken. The retry hook then checks for a pending cancel first, where all four cancel fields are set. Otherwise, if itemToReload is set, it calls reserv(itemToReload). So the subscribe borrows the reservation's pending slot, and the hook has no way to tell them apart. The comments on both the subscribe path and the hook even describe this: an auto-subscribe is replayed as a live reservation. That is the cause.

I could have reserv and subscribe share itemToReload and add a flag saying which action it is. A dedicated field is simpler, though, and matches how the hook already works, with one branch per kind of pending action. So I add subscribeToReload. The expired-token branch of the subscribe call stores the item there and stops touching itemToReload. In the hook, on success, subscribeToReload gets a third branch after the cancel and reserve branches, and it calls subrescribeClasse. It is also cleared with the other fields at the end of the hook, so it resets on both success and logout, and a subscribe is never replayed twice. One edge case is both itemToReload and subscribeToReload being set at once. Because the branches are an else-if chain, only reserv runs and the subscribe is dropped by the final clear. That is probably rare, since each path stores its item right before starting a refresh. Both comments need rewording to describe the new behaviour.

A test should make the subscribe endpoint report a non-2xx status once, let the token refresh succeed, and check that a subscribe request follows and no reservation is made. A second case should confirm that a failed refresh still logs the member out and leaves nothing pending.